The video download manager's network listener no longer matches the shared network-callback helper's hooks. As a result, downloads that were paused for lack of network are not resumed when WiFi comes back, or when mobile data comes back and traffic downloads are allowed. The manager needs to react to those reconnects again.

In registerNetworkCallback, VideoDownloadManager builds an anonymous NetworkUtils.NetworkCallback. It overrides onMobileConnected and onWifiConnected, calling super on each. The mobile hook checks isAllowedMobileTrafficDownload in InterProcessKv before calling resumeNetworkPausedDownloads. The WiFi hook logs and then resumes unconditionally. The NetworkUtils.NetworkCallback class that now exists only declares open hooks named onWifiConnect and onMobileConnect. Its onCapabilitiesChanged dispatches to those hooks by transport. So the old overrides no longer match anything to override, and the manager would never be told about reconnects.

The least invasive fix is to rename the two overrides and their super calls to onMobileConnect and onWifiConnect and keep their bodies as they are. I prefer that to adding the old names back to the helper. Since onCapabilitiesChanged can fire repeatedly for the same network, resumeNetworkPausedDownloads probably needs to tolerate being called more than once; that still needs a look. Other subclasses of this callback elsewhere likely need the same rename. A test should check that a WiFi capability change resumes paused downloads, and that a cellular change does so only when the mobile-traffic flag is true.